When a low-power push device never connects, the connect loop in PushPlayView keeps retrying once a second with no end and holds a pool thread the whole time. The wait should be bounded, as it already is in initDB14GServer, so that device init still runs and the thread is freed.

Right now pushConnectState is set from NativeCaller.MagLowpowerDeviceConnect on ConstantString.DB1_NATIVECALLER_IP. The while loop then retries until that result is 1. On each pass it does a DNS lookup, but only if the stored address is null or empty. It waits about a second and calls connect again. If the device is offline or the address is wrong, the loop never exits and the pool thread is pinned for good. I'll add a local counter, countticket, that starts at 0. At the top of each pass I break once it reaches 10, and I increment it after the connect call in each pass. That gives at most 10 retries after the first attempt, which matches the bounded pattern in initDB14GServer.

After the loop, NativeCaller.MagLowpowerInitDevice(uid) runs whatever the connect result was. This keeps the flow unchanged for success and only fixes the endless case. I'll still check that whatever reads pushConnectState later copes with a value other than 1. A test should stub connect to always fail, then check that the loop returns after the bounded number of retries and that init still gets called. A second case should show that an early success exits at once.